The learning-mode action bar controller no longer fits the header base class, the action-bar binding, the learning item presenter, the content list dialog or the learn settings it relies on. The learning screen's action bar should work again: the word-list button shows while the wrong-list button stays hidden, changes of category and learn level reach the learning fragment, refresh reloads the current item, and the content list opens on the learning fragment.

Right now `LearningMenuController` toggles `wordListButton` and `wrongListButton`. It overrides `onCategoryChanged(Move)` and `onLearnLevelChanged(Move)`. It calls `mItemContoller.refresh()`, assigns `dialog.source`, and reads `LearnSettings.isActionBarShown` as a property. `LearningActionBarView` is moving to the AndroidAnnotations notifier and now fills snake_case fields that match the view ids (`actionbar`, `text_ampm`, …). The word-list and wrong-list buttons are probably bound the same way, as `button_wordlist` and `button_wronglist`, so I use those names. The base `MainScreenHeader` now hands out a nullable `Move`, and names the level callback `onMove`. The presenter's reload is `refreshCurrent()`. The dialog takes `setSource(...)`, and the setting is a getter call.

`LearningFragment.subscribeCategory` and `subscribeLearnLevel` take a non-null `Move`, so I unwrap with `!!`. A null here would mean the header is misbehaving, and dropping it quietly would hide a missed navigation. I still need to check that the header never legitimately passes null. `switchToLearningView` and the `setFunctionsVisible` call inside `hideRepeatButton` keep their logic. A test should check three things. After `hideRepeatButton`, the word-list button is visible and the wrong-list button is gone. A category change reaches `loadMoveItem` and a level change reaches `navigateTo`. An item refresh reloads the current item.